The card-buying test goes straight from the loaded buy screen to picking a pet. It never checks what happens when the user taps "next" before choosing a pet. The guard that warns the user with a toast should be covered, so a regression in it is caught.

In CardTest the flow builds BuyCardActivity and waits for tv_name to show "游泳季卡". It then clicks tv_pet right away, opens the pet-selection dialog and continues to payment. Nothing exercises tv_next while no pet is selected. If the activity stopped validating that, and went on to order or crashed, this test would not notice.

I'll add a click on tv_next right after the screen loads and before the pet picker is touched. I'll assert with ShadowToast.getTextOfLatestToast() that the toast reads "还没有选择宠物哦~", and import ShadowToast for that. Putting the step there keeps the rest of the flow unchanged: it only adds a precondition check and reuses the same activity. I still need to confirm that tapping next with no pet only toasts and does not start another activity. Otherwise getNextStartedActivity later in the test could pick up a stray intent. The string must match the activity's message exactly.